The work-form binding for the "CbCzDjsp" fragment refers to its included bottom bar and its "tjx" node section by binding class names under a com.valdevo.databinding package. The included-layout bindings are probably declared directly under com.valdevo, so these references do not resolve and the module does not build. I want this binding to refer to FragmentWorkBottomViewBinding and ActivityWorkNodeClazzBinding by the package they are actually declared in, matching the sibling fragment bindings, so the screen compiles and its included views keep being tracked and refreshed as before.

FragmentWorkCbCzDjspBindingImpl names two included-layout binding types by fully qualified names under com.valdevo.databinding. They appear in three places: the casts of bindings[4] and bindings[3] passed to the superclass constructor, the casts in onFieldChange for local field ids 0 and 1, and the parameter types of onChangeBottomView and onChangeTjx. Those qualified names have to match where FragmentWorkBottomViewBinding and ActivityWorkNodeClazzBinding really live. The other fragment bindings being brought into line, and the new Sfb binding declared in package com.valdevo, suggest that the binding classes live in com.valdevo itself, with no databinding subpackage. A stale package prefix is probably the whole problem here.

I change only the package prefix in those references and leave the rest alone. I could add imports and use simple names, but the other widget and binding types in this class's casts are fully qualified, and so are those in the sibling bindings, so I stay with that style. I do not want to move the classes into a databinding subpackage, because other files would have to follow that move. Nothing about behaviour changes. The local field count stays at 2, bottomView stays id 0 on dirty bit 0x1, tjx stays id 1 on dirty bit 0x2, and onChange still reacts only to BR._all. The slot indices keep their current order.

The same stale prefix sits in FragmentWorkCbCzYjspBindingImpl and FragmentWorkZfdSpBindingImpl, and they need the same fix. Any other class that still uses the com.valdevo.databinding prefix needs a look too. The real test is that the module compiles. After that, a check should confirm that a change in the bottom view or the tjx include still sets its dirty bit and schedules a rebind.